The Robolectric UI tests each carry their own private copies of the same helpers: opening a screen, idling the main looper, reading a view's text, clicking past the screens' 300 ms double-tap guard, and reading the last toast. Another test package has a third, slightly different set. The copies have drifted apart and are wasteful. Screens opened in one test are also never destroyed, so they stay registered with EventBus and AtyManager, and their toasts and dialogs can leak into the next test. I want every test to use one shared kit and to start from a clean slate.

In this test class, the private `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The first test therefore bypasses `open` for the grant screen, because it needs the controller to pause and resume that screen around the detail screen's result. `frame()` idles the main looper for 100 ms. `text()` reads a TextView by id. `click()` sleeps 310 ms and then calls `performClick`. `toast()` pulls `tv_toast` out of ShadowToast's latest toast. `app` is a local property over `RuntimeEnvironment`. OilCardsTest has nearly the same block, and the accountkit file has its own `open`, `idle`, `toast`, `awaitToast` and view-level `tap`/`type`/`text`. No opened screen is ever stopped or destroyed.

That last point is the real problem, beyond the duplication. Screens stay subscribed to EventBus and listed in AtyManager after their test ends, and ShadowToast and ShadowDialog keep what they showed. A later test can then receive events meant for a dead screen, or read a stale toast. So I am moving everything into one kit in the `com.lorverex.cef` package. Its `open` records each controller. A `controller(screen)` lookup gives the lifecycle back to tests that need it. A `closeScreens` step waits for in-flight requests to settle, then pauses, stops and destroys the screens in reverse order and resets the toast and dialog shadows. Backend.reset() has to call it, so every test starts clean without remembering to. Keeping `controller` as a lookup is simpler than having `open` return the controller, because almost every caller wants only the activity.

For this file the change is mostly mechanical. `open(OilCardAllGrantActivity::class.java)` replaces the hand-built controller, and `controller(grant).pause()`/`.resume()` replace the local `controller`. `frame()` becomes `idle(100)`, and `text(detail, id)` becomes `detail.text(id)`. `click(detail, id)` and the bare `Thread.sleep(310)` before the commit click both become `detail.tap(id)`. `Backend.waitFor { toast() == ... }` becomes `awaitToast(...)`. The local `app` and the Robolectric, RuntimeEnvironment, ShadowToast, Looper, Activity and Duration imports go away. OilCardsTest and the accountkit helpers get the same treatment. The accountkit file keeps only its form, picture-code and login helpers, and switches to the shared `type`/`tap` on the activity, not on `root`.

There are edge cases to think through. The kit's `tap` sleeps 310 ms and then also idles the looper after clicking. The old `click` here did not idle, so the synchronous toast asserts right after a tap ("请输入收卡人手机号", "请输入图片验证码", "请示输入短信验证码") should still hold. If anything, the idle runs posted work sooner. The old local `toast()` returned null before any toast, while the accountkit one returned "". I should check that the shared `toast()` is fine with `assertEquals("发放成功", toast())` and with the waits that compare against it. `open` has to keep accepting `started.intent` and `shadowOf(grant).nextStartedActivity`, which already carry a component. The kit fills in the class only when the component is null.

Destroying screens has its own risk. A screen may still be waiting for an HTTP reply when the test ends. The settle step waits up to 2 s for OkHttp's dispatcher to drain before tearing down, so those replies land first, as they would in the app. Each teardown call is wrapped, so a screen that throws while pausing or destroying cannot break the next test.

The existing assertions should pin this down unchanged: the stock count "2", the chosen card number and "1张", the "发放成功" toast and result code 100, the tab switch to index 1, the issued and stock list sizes, and the unchecked box after refresh. The validation test has to keep failing at each missing field and leave `getcard_people_phone` empty. Running the whole suite in one JVM should also show that no test sees a toast or an EventBus delivery left over from an earlier one.